When a user edits one checkout field and then quickly edits another, the pending debounced validation for the first field is dropped, so its value is never validated or saved. Each field's edit should still validate and persist after its own pause, regardless of edits to other fields.

Right now the debounced update in FaCheckoutInStoreViewModel keeps a single validationJob. Every call cancels it and launches a new coroutine that waits 500 ms, then updates _uiState and saves through saveInStoreDataUseCase. Because that one job is shared by all fields, typing in field B within half a second of typing in field A cancels A's pending work. A's new value then never goes through the update, validation and save. Debouncing should happen per field, not across the whole form.

I'll keep an EnumMap keyed by CheckoutField that holds each field's job. I cancel only the entry for the field being edited and store the new job under that field. I'm leaving validationJob assigned so anything else that reads it keeps working. Whether it is still needed probably deserves a look later. Since several field jobs can now run at the same time, each has to apply its change through _uiState.update and not overwrite the whole state. I still need to confirm that the body of the update does this. A test should edit two different fields less than 500 ms apart and check that both values end up in state and are saved. It should also check that two edits to the same field collapse into one save.